Clean up the redundant casts and conversions in StaticContentFragment and the related classes. Examples are the cast on the parcelable argument and the String cast on the first article image. They add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In StaticContentFragment, getStaticContent casts the result of getArguments().getParcelable("content") to StaticContent. The generic getParcelable already infers its return type from the method's declared return, so the cast does nothing. The image binding casts getArticleImages().get(0) to String, and a comment explains that the list holds URL strings. That cast only matters if getArticleImages returns a raw or Object-typed list. It probably returns a list of String already, but I should check its declared type before I drop the cast, or the call to setImageUrl will stop compiling. Once the cast goes, the comment goes with it.

The same cleanup runs across other classes. It removes the Shop cast in ShopDetailsFragment, the View casts on findViewById, String.valueOf wrappers around values that are already strings, and a temporary list in fetchAboutUs. Every change has to keep behaviour the same: the empty-list fallback to null and the default and error image IDs stay as they are. A test should check that the fragment still loads a StaticContent from its arguments and shows the first image URL, or null when the list is empty.